On the coupon list, a paid deal's coupon shows its code and a small QR image, but tapping that image does nothing. Tapping it should open the coupon's detail screen, where the code is shown full-size and can be scanned or read out at the shop.

Today TicketAdapter fills each row with the deal title, the "密码：" line and the decoded QR bitmap on mPictureIv, and attaches no click handling to the image. A user who taps the QR code gets no response. The fix is to give mPictureIv a click listener that starts TicketDetailsActivity and passes the row's Data item as the "data" extra. That screen probably already renders the code in full; I still need to confirm it accepts that extra. Because views are recycled, the listener has to be set again on every getView call so it captures the current item. That means making the item variable final for the anonymous class.

In PayTest I'll extend the existing paid-deal test rather than add a separate one, since it already pays for an order and reaches the coupon list. It already checks that tapping a row opens GroupOrderDetailsActivity with the order id. Next it should build the first data row, skipping the list's header views, and click R.id.ticket_qr. Then it should open the next started activity and assert that its texts contain "[密码:" followed by the ticket number. That pins down both that the tap starts the right screen and that the screen receives the right coupon.